The calendar test classes each open the app database in their own way. DataSetupTest builds a new DBAdapter inline in several tests and keeps a count(Cursor) helper. LiveCalendarTest has a calendar(date) helper. SingleViewTest has its own private opener, and other tests inline the same construction. This duplication makes the tests harder to read and easy to let drift apart. The tests should reach the database through one shared path that all of them use, with the same assertions and expected values as today.

Right now DataSetupTest writes out new DBAdapter(RuntimeEnvironment.getApplication()).open() in three tests. It wraps row counts in a static count(Cursor) that only returns getCount(). LiveCalendarTest imports that count statically and adds its own calendar(date) wrapper around the same open call. SingleViewTest has a private db() with that body, and RandomVersesTest and writeDay in CalendarTestBase inline it too. The tests share CalendarTestBase, so that is the natural home for one db() helper. It stays package-visible and static, next to prefs(), and the existing helpers in the base class can use it as well.

I would rather call getCount() on the cursor directly than keep count() as a shared utility, since it adds nothing and ties LiveCalendarTest to DataSetupTest through a static import. I drop calendar(date) for the same reason: db().getCalendarData(date) reads just as clearly. first(Cursor, String) stays in DataSetupTest because it does real work and LiveCalendarTest still imports it. SingleViewTest's private db() has to go, or it would not compile, since a private static method cannot hide the package-visible base-class one. The imports that become unused have to go too: DBAdapter in LiveCalendarTest, RandomVersesTest and SingleViewTest, the static count import, and RuntimeEnvironment in SingleViewTest. RandomVersesTest still imports RuntimeEnvironment, and I should check whether it still needs it.

Each call opens a fresh adapter, as before, so behaviour does not change. The tests still open adapters without closing them, just as they do now. Nothing new needs testing. The existing assertions, such as "[8, 16, 12, 10, 20, 10, 7, 14, 84]", the 84 calendar rows and the 0 prayers after a failed load, must pass unchanged.